Login-failure reporting calls `Property.a(...)` to attach the failure tag before sending the Hiido event. The name is unclear and hard to read next to other calls. The tagging should use `Property.putString(...)` across all the login and signup screens. The reported keys and values must stay exactly as they are today.

Right now, when `registerPhoneAndLoginWithPinCode` fails here, a `Property` is built and tagged through its method `a` with the key "LoginFail". It is then passed to `HiidoController.INSTANCE.reportTimesEventWithProperty`. Error code 13 with the network available is reported as "LoginFailSystem". Any other outcome is reported as "LoginFailUser", with `outLinkedAccountType` appended to the tag. The method name `a` says nothing about what it does, and the readable `putString` is the name we want everywhere.

The fix is a straight rename at each call site. The key, the value strings, the branch conditions and the broadcast all stay the same, so the analytics output should not change. The same swap is needed in the other login and signup activities and the device-verify callback. I still need to check that `putString` stores exactly what `a` stored. A test should confirm that both branches still emit the same key and value.